Optional text fields such as phone number or company name can't be left blank today. The form rejects an empty entry with the length or form error. A field whose minimum length is zero should accept being empty, and still be checked when something is typed.

The field-checking method in ZoneNameValidator reads the field's text and always passes it to checkText, along with minLength, maxLength, the error and invalid-characters messages, and the name-character check. Any non-null message shows the field error and returns false. So an untouched optional field goes through the full length and form check, and it probably fails on form or character rules even when minLength is 0. That blocks the user on fields they are allowed to skip.

I'll treat minLength == 0 together with text that is empty after trim() as valid and skip checkText entirely, rather than teach checkText about optional fields, since other callers share it. Whitespace-only input counts as empty. A non-empty value still gets every check. I'll update the doc comment. A test should pin four cases: blank and space-only fields pass when minLength is 0, the same blank field fails when minLength is positive, and bad characters in an optional field still show invalidCharsMessage.